When a nontransactional write in StateServiceImpl opens its own short transaction and the cache put, lock, or commit fails, that transaction is left open. The caller gets the IBO#1026 runtime exception, but the half-done transaction lingers. A failed write should leave no open transaction behind.

In the nontransactional-write branch, the code begins a transaction from getTransactionService(), puts the object in the cache, locks its object id, and commits. All of this sits in a try block, and any exception becomes an IBO.STATE "[IBO#1026]" runtime exception. The transaction variable is declared inside the try, so the catch block has no handle on it and cannot end it. If the put, lockObject, or commit throws, the transaction probably stays active, along with whatever it holds.

I'll hoist the transaction variable above the try, initialized to null, and in the catch roll it back when it is non-null. Null is the case where beginTransaction itself threw, and then there is nothing to roll back. The rollback gets its own try/catch that swallows any failure, so the original exception stays the cause of the IBO#1026 error. I'm putting the rollback in the catch rather than in a finally, because a finally would also run after a successful commit. A test should force lockObject to throw and check that the transaction was rolled back and that the IBO#1026 exception is still raised.